The DPA card's "loaded" callback fires on every recomposition of the card, not just when it first appears. Anything hooked to it, probably analytics or impression tracking, gets over-counted. The callback should run once each time the card enters the composition.

Right now DpaCard calls onDpaCardLoaded() directly in the composable body. Compose can re-run that body any number of times, for example when state or parameters change, so the callback runs on every pass. The comment in the code already says this. The callback should mark the card being shown, not each redraw.

I'll move the call into a side effect keyed on Unit so it runs once when the card enters the composition. I'm choosing LaunchedEffect over SideEffect because SideEffect runs after every successful recomposition, which would keep the bug. DisposableEffect would also work, but there is nothing to clean up.

Edge cases:
- If the card leaves the composition and comes back, for instance by scrolling out of a lazy list, the effect runs again. That seems right for a "loaded" event.
- Keying on Unit means a new onDpaCardLoaded lambda passed during later recompositions is never invoked. That is acceptable for a one-shot signal.
- The callback now runs after composition instead of during it.

A test should recompose the card several times, for example by changing a parameter, and check that the callback ran exactly once.